Error logging in the codebase is split across several classes called ErrorLog or Log, and each lives in a different package: debug, util, core, support, pdf.logging, pdf.errors and others. Each call site picks whichever one its module happens to import. This makes it hard to know where a reported problem ends up and hard to change logging behaviour in one place. In the embedded-files tree code, the malformed-catalog warnings (Names not a dictionary, EmbeddedFiles not a dictionary, AF not an array) should go through the single shared logger, as they now do elsewhere. The messages and the recovery behaviour should stay as they are.

EmbeddedFileTree reads the catalog's Names dictionary, its EmbeddedFiles subtree and the AF array with getAs. When getAs throws ObjectTypeException, the code wraps the exception in a RuntimeException with a short message and hands it to ErrorLog.log from com.solvalio.debug. The code then carries on with a null value. In the add path, that null is replaced by a fresh empty dictionary or array. The trouble is only the import. This file uses one of many separate ErrorLog variants, and the project is consolidating onto com.solvalio.logging.Logger. Sibling classes such as EmbeddedFileList, FlateInputStream, ImageRedaction and StructTreeDetacher are being moved to the same class in the same sweep.

The fix is a plain rename. I swap the import and call Logger.log with the exact same RuntimeException and message. Logger.log takes the one-argument exception form, the same as many of the other converted sites. The two-argument (throwable, message) calls in the image loaders map to Logger.logError instead, but nothing here uses that form, so log is the right match. Every catch block stays in place, the strings stay identical, and the null-then-recover flow in the add path is unchanged. I could have left a thin ErrorLog wrapper in the debug package that delegates to Logger, but that keeps the duplicate names alive, which defeats the purpose.

I still need to search this file for any other ErrorLog reference, so the old import can go without breaking the build. I also want to check whether anything else still depends on com.solvalio.debug.ErrorLog before that class is deleted. A test worth having: feed a catalog whose Names entry is not a dictionary. Enumerating files should return nothing without throwing. Adding a file should still create fresh Names and EmbeddedFiles dictionaries. The failure should reach Logger with the same message text.